The `resultFlags` field of `EmployeeControlVehicleLogResult` is declared with an unclear type name, `zj.m_2`. Nobody reading or using the model can tell it holds an arbitrary JSON value. The same holds for the `error` fields on the camera archive responses. They should be declared as kotlinx.serialization's `JsonElement`, so the models say plainly what they carry. Decoding and equality behaviour must stay exactly as it is.

Today `EmployeeControlVehicleLogResult` stores `resultFlags` as `zj.m_2`. It takes that type in the mask-driven constructor, where bit 16 marks `resultFlags` as present. `hashCode` also copies the field into a local of that type and folds it in as 0 when null. I want the declared type to be `kotlinx.serialization.json.JsonElement` in all three places: the field, the constructor parameter and the `hashCode` local. The mask handling and hash arithmetic stay untouched. I am not wrapping the value in a model-specific class. The field really is an untyped JSON payload, so the standard element type is the honest choice.

This has to move together with everything that hands values to that constructor. The serializer for this class probably casts the decoded element to `zj.m_2`, the way the camera archive serializers do, and that cast has to change too. The element serializer `zj.o_2.a` itself stays, so I need to check that what it produces is assignable to `JsonElement`. `FlexibleBooleanSerializer` and the item-list transformers move to the kotlinx types in the same sweep. A test should decode with and without `resultFlags` present and check that the missing case leaves it null. It should also check that two equal results hash the same.